The public draft leagues filter screen cannot rely on the shared filter presenter to update it. That presenter talks to its screen only as the older generic filter view. The public leagues screen is a different kind of view, so pushing the sort, playoffs, league-size and sort-and-order options, the selected-item message, or the cleared state to it fails at run time. The filter screen for a season's public leagues should show its options and selections and reset cleanly when the user clears filters, so the leagues list loads with the choices the user actually made.

Today every screen update in FilterPresenter is posted as a FutureTask whose body casts the presenter's view to FilterView. The calls are showSortSelection, showPlayoffsFilters, showFilterItems, showSortAndFilters, showSelectedItem and clearFilters. The public leagues filter presenter builds on this class. It loads options through the shared filter process, records the user's sort, order, users count and playoffs choices, and clears them. Its screen is the public leagues filter view. If that view does not also implement FilterView, the cast inside each posted task throws when the task runs, not when the view is attached, so the screen would simply never receive its options.

I am changing the target of every cast in this class to DraftPublicLeaguesFilterView, so the six updates reach the screen that actually uses them. I considered having the public leagues screen also implement FilterView, or making the base presenter generic over its view. The first keeps an interface whose name no longer describes the screen. The second ripples into BasePresenter2 and every presenter that extends it. The casts already appear in each posted call, so switching their type is the smallest consistent change. I am keeping the method names the same so the subclass's calls need no change.

The risk is any other screen that still attaches a plain FilterView to FilterPresenter, because it would now fail the same way. I need to check every caller before settling this. A test should attach a fake public leagues filter view and load filters for a season. It should check that all four show methods receive the model's items and selected keys. It should also check that showSelectedItem gets the key and message, and that clearing filters calls clearFilters on that view.